The adapters and fragments hold the drawable shown for unchecked rows in a field called mImage2. The name says nothing about what the image is for, so readers have to trace it back. Give it a name that states its role, consistently across the adapters and fragments that pass it along.

CheckableItemAdapter takes a Drawable named mImage2. When mItemsStates is false for a position, or the position is absent, it sets that drawable on icon2. Otherwise it loads CheckIcons.checked. The class comment also calls it mImage2. The "2" probably pairs with icon2 and the "paramImage2" argument key, but the name hides that this is the unchecked-state image. I'm renaming it to mUncheckedImage.

Besides this adapter, the same name appears in CheckItemAdapter and in the fragments that build these adapters, SummaryFragment and ItemListFragment. Their fields and KDoc should change together so the naming stays consistent. I'm leaving the "paramImage2" argument key alone, because it's a bundle contract shared with whatever code puts the arguments in. Renaming it would change behaviour, not only readability. Arguments are passed by position, so callers compile unchanged, and behaviour doesn't change. Existing adapter tests should pass as-is. A check that an unchecked or absent position shows the supplied drawable still fits.